Several test classes each carry their own private copy of the same helpers: reading a TextView's text, loading the saved scan history from the database, and opening a More-menu item. The copies drift apart in name and shape. Every test class should share one version from the common test base, so new tests reuse it.

Right now ScanTest defines a static history() that opens DB, calls getAllHistories() and closes in a finally block. It also defines text(Activity, int), which casts findViewById to TextView. HistoryTest has the same query under the name savedHistory(), without the try/finally. WalletTest and SignUpTest each have a text() typed to their own activity. ProfileTest owns openMore(), and MoreTest and TabsTest open the menu on their own. All of these extend AppTest, so I'm moving public static text(), history() and openMore() into AppTest. I'm keeping the try/finally version of history() so the DB still closes if the query throws.

In ScanTest this means deleting history() and text(), plus the TextView import, which is now unused. Calls to history() and text(screen, id) should resolve to the inherited statics unchanged. I still need to check that the other ScanTest helpers don't need anything else I'm dropping. HistoryTest calls change to history() and it loses the Qrop import. The test suite passing unchanged is the check.